When debugging a page served over http, a local JavaScript file that has no remote URL mapping and no server mapping still counts as debuggable. That is only because its own file:// URL is always offered. An http page never loads a script that way, so breakpoints in such a file should not be accepted.

Today RemoteDebuggingFileFinder.isDebuggable returns true whenever getRemoteUrls(file) is non-empty. The class comment says a local file's own URL comes last in that list, so every local file gets at least one URL and passes the check. The finder has no idea what page it is debugging. I'll pass the page Url into the constructor and keep pageUrl.isInLocalFileSystem(). For a file in the local file system under a non-local page, I'll require more than one URL, so the trailing file URL alone isn't enough. Files outside the local file system and local pages behave as before. I'm not filtering the URL list itself, because getRemoteUrls probably serves other callers that still want the file URL.

The constructor change means JavaScriptDebugRunner passes its pageUrl and JsDebugSessionTest passes its page. The test should check that an unmapped local file such as lib/x.js is not debuggable for an http page, next to the existing assertion that the mapper returns no URLs for it.